AbortableFlow's constructor takes an unclear UpstreamFlow type instead of an ordinary Flow<Any?>, and the counting collector it depends on has no usable definition. It should accept any Flow<Any?> and stop the upstream once count elements have reached the downstream collector.

The class already stores its upstream as Flow<Any?>, but the constructor parameter is typed UpstreamFlow, which is unclear. I widen the parameter to Flow<Any?> so it matches the property. The collect path wraps the downstream in a counting collector. It catches AbortFlowException and rethrows unless e.owner is the collector, so the collector's type has to exist with that exact behaviour.

I define CountingCollector with a shared Ref.IntRef, the count and the downstream. It emits to the downstream first and only then increments and compares against count with >=. That order delivers the count-th element before the abort; checking first would drop it. The abort is built with downstream as its owner so that the identity check in collect swallows only this abort, while aborts belonging to other collectors still propagate. The counter is a shared Ref.IntRef, probably so collect can see it. The imports for Ref and FlowCollector still need a look.

Because count is fixed at 1, tests should check four things. A multi-element upstream delivers exactly its first value and stops producing. An empty upstream completes normally. An abort raised for a different collector escapes. The caller is not affected by the swallowed abort.